Converting dp to px is done through several different helpers across the app. The one-key login setup in OnePassUtils calls DensityUtil.dip2px. Other screens use ScreenUtil.dpToPx or ScreenUtils.dip2px, and some dialogs call a.a, whose name says nothing about what it does. Anyone reading or changing layout code has to work out whether these all do the same job. I want every dp-to-pixel conversion, including the sizes and margins on the one-key login screen, to go through one clearly named display helper. The login UI should look exactly as it does now.

OnePassUtils builds the one-key login screen in two places. The builder chain passes pixel values for the logo size (107 and 114 dp) and the login button size (250 and 45 dp). In configCmUi, the custom view's RelativeLayout.LayoutParams gets a width of 250f dp and a top margin of 330 dp. All of these go through DensityUtil.dip2px, from com.u1city.androidframe.common.display. The rest of the codebase converts the same units through other helpers: ScreenUtil.dpToPx, ScreenUtils.dip2px, and an opaque a.a. None of this is a functional bug. The problem is that the same concept has many spellings.

The framework already has a display package, so a DisplayUtil.dpToPx there is the natural single home. The other files being moved over target that name too. In this file the work is to switch the import from DensityUtil to DisplayUtil and replace each dip2px call with dpToPx, keeping the same context and numbers. One of the calls passes a float (250f), so dpToPx has to accept a float literal or have an overload that does. I need to check that before relying on it. The call results feed int parameters for setLogo, setLoginButton, the LayoutParams constructor and setMargins, so dpToPx must return an int. Otherwise every call site would need a cast.

Several arguments are not dp conversions and must stay as they are: the 95 passed to setLogo, the 250 passed as the third argument of setLoginButton, and the raw values in setNavigationBar, setAppName and setOtherLogin. Their meaning is defined by the SDK, and converting them would shift the layout.

The main risk is rounding. If DisplayUtil.dpToPx rounds differently from dip2px, for example truncating where the other adds 0.5, some densities could be off by a pixel. Before switching, I should compare the two implementations and make sure no DensityUtil references remain in this file. A useful test checks that dpToPx returns the same values as the old helper at a few densities, including the integer and float inputs used here. A visual check of the one-key login screen on the CM path would confirm that the custom view still sits centred 330 dp down.